The rating screen no longer builds: it imports FeedbackHelper and Preferences from the old utils package, which the helpers have moved out of, and it starts the star animations through an unclear single-letter method on the Lottie views. I want it compiling against the current package and readable.

RatingStarActivity imports FeedbackHelper and Preferences from com.video.videodownloader.utils. Those classes now live in com.video.videodownloader.util, so the old imports fail to resolve. The new classes keep the same class names and are static helpers, so only the import paths need to change. I still need to check that every method this activity calls on them, such as the rating-page and feedback-email helpers and the boolean preference calls, exists in the new versions with matching signatures.

The starAnimationRunnable calls b() on each of the five LottieAnimationView stars, then reposts itself after ANIMATION_INTERVAL_MS. That name says nothing about what it does. I'm switching to playAnimation(), the public Lottie call for starting playback, rather than keeping an unclear method. The repost loop and interval stay as they are. Other callers of the old utils package probably need the same fix. A manual check should confirm the screen opens and all five stars replay on each interval.